The unbind-device dialog setup in UnbindDialogListener is full of bare literals where Android already has named constants. It fetches the inflater with the raw string "layout_inflater", sets visibility with 0, and sizes and places the dialog window with -2, -2 and gravity 17. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want the dialog setup to use the platform's named values so its intent is clear without the comments. The dialog should look and behave exactly as it does today.

Right now the click handler builds the unbind dialog step by step. It gets a LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.unregedit_dev_step_dialog. It makes both emailLayout and phoneLayout visible with setVisibility(0). Then it reads the window's LayoutParams, sets width and height to -2 and gravity to 17, and writes them back. A comment beside each group decodes the numbers: 0 is VISIBLE, -2 is WRAP_CONTENT, 17 is CENTER. That those comments are needed at all is the real problem. The values are correct, but only someone who has memorised the framework's integers can check them.

I'll swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Gravity needs a new import, and the others resolve through imports and classes the file already has. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. One possible alternative is to move the sizing into the Dialog style or the layout XML. That would change where the behaviour lives and risk a visual difference, which is more than this cleanup calls for. I'll keep the comments but shorten them so they say what the code does rather than decode numbers.

The same pattern shows up elsewhere. SettingFragment uses 0 and 8 for visibility, and ScenePagerAdapter passes 0 and returns -2. Those get the same treatment, with BEHAVIOR_SET_USER_VISIBLE_HINT and POSITION_NONE. Other files probably use bare literals too and still need a look. A useful test opens the unbind dialog and checks three things: the inflater is non-null, both sections are VISIBLE, and the window attributes come out as WRAP_CONTENT with Gravity.CENTER.